The report view binding serializes its query parameters with a different JSON helper from the one the app's other list and request screens are moving to. It does this for the main page request, the page-0 detail request and the Base64 page-cache key. All request bodies and the cache key should come from one shared serializer, so the same filters always produce the same JSON everywhere.

Today the binding calls GsonUtils.toJsonString three times. The first call builds the cache key: it serializes copyQueryParams(), Base64-encodes the result and replaces '/', '+' and '=' with "_a", "_b" and "_c", dropping newlines. The second sends the main page request through requestManager.post with pageTag. The third sends the detail request, but only when detailRequestKey is set and the page number is 0. Other screens in the app are being moved to GsonUtils.toJson2 for request bodies and JSON round-trips. If this class keeps the old helper, the same query could serialize differently here than elsewhere, with different field handling or null handling. I would rather have one serializer than keep two that might drift.

I swap all three calls to toJson2 and leave the Base64 character replacement and the page-0 conditions as they are. The cache key and the request bodies should stay on the same serializer, so the key reflects exactly what is sent. One consequence is that any key computed earlier with the old helper may no longer match. If those keys are stored beyond the session, that is worth a look. A test should check three things. Identical filters on different pages must give the same key. The key must contain no '/', '+', '=' or newline. The detail request must go out only for page 0, with the same JSON as the main request.